The view binding classes, CardItemBinding among them, implement an interface called D2.a_2 and look up their child views through D2.b_2.a. Those names are unclear and say nothing about their purpose. Anyone reading or changing these bindings has to work out that they are the standard view-binding contract and child-view lookup. The bindings should depend on the AndroidX view-binding library's own ViewBinding interface and its ViewBindings.findChildViewById helper. Binding behaviour should stay the same, so the code reads like ordinary Android view-binding code.

Today CardItemBinding implements D2.a_2, and its bind method finds each child through D2.b_2.a(view, id). It walks a chain of nested null checks in a fixed order: progressButton, button, includedLayout, tagGroup, tagView, titleView, actionButton. The local id always holds the last ID looked up, so on any failure the error names the first missing view. The included layout goes through RideDetailsBinding.bind, and the root is cast to CardView. Sibling bindings such as ButtonTextLinearBinding, ScrollContentBinding and ActionBottomSheetBinding follow the same pattern with the same two unclear names.

I want the public androidx.viewbinding.ViewBinding interface and androidx.viewbinding.ViewBindings.findChildViewById in their place. Those are the real contract and helper this code is written against. I could keep D2 and just rename things inside it, but that keeps a private copy of a library type. It also means binding classes cannot be passed to anything expecting a real ViewBinding. Swapping in the library types keeps the surface the same, since getRoot and a null-returning lookup by id are still what each binding uses. I use fully qualified names at each call so I don't need to touch the imports in every generated-style file.

The cast to each view type, the order of the id checks, the missing-view error path and the ClassCastException for a wrong root type all stay as they are. The change touches only the interface and the lookup call. The androidx.viewbinding dependency has to be available to the module, probably already on the classpath, but that needs a look. Every other binding still using D2 has to move too, and once nothing references D2.a_2 or D2.b_2 they can probably be deleted. A test should inflate each layout and check that bind fills every field. It should also drop one required id and check that the error names that first missing view, as before.